When the notification center activity is recreated, for example after a rotation or after the process is restored, it opens the notification target again even though it already opened it for that launch. The target should open at most once per launch, however many times the activity is recreated.

Today `notificationHandled` is a plain field that starts as false. It guards opening the notification target inside the user flow collected on `lifecycleScope`, so repeated emissions on one instance do nothing. A recreated activity gets a fresh instance with the flag set to false again. The flow emits, and the target opens a second time. The flag's KDoc also says it holds only per activity instance.

I'll keep the flag in the saved instance state, since that is what survives recreation, and restore it in `onCreate` from `savedInstanceState`. A fresh launch defaults to false. I restore it right after `super.onCreate` and before the flow is set up, so the collector sees the right value. `onNewIntent` still needs a look: a new intent probably should reset the flag, so a fresh notification opens its target. I'll update the KDoc to match. A test should recreate the activity after the target has been handled and assert that it does not open again. It should also check that a first launch still opens it.